The add-address screen's view model no longer compiles against the current cart and store model classes. The code that checks whether a store is the default one, and the code that builds the analytics payload (add-to-cart items, customisation ids and counts, combo prices, cart total) for the shipping-info event, still read model fields in a way the models no longer accept. This blocks the build. The file needs to compile again. The analytics it reports must not change: the same items, ids, counts and prices. A cart brand list that comes back null should not crash the screen.

Right now `EatSureAddAddressViewModel` reads every model field through explicit Java-style getter calls. Examples are `store.storeStatus?.getDefaultStore()`, `brand.getBrandWithProducts(false).getCartSortedCombosAndProducts()`, `cartProduct.getCartCustomisationGroups()`, `cc.getDisplayPrice()`, `cartCombo.getComboId()`, `brand.getCartComboMappers()` and `cartEntity.cartChargeDetails?.getOrderTotal()`. The store, cart product, cart combo, combo mapper, set product, customisation and charge-detail classes now expose these values as Kotlin properties. From Kotlin, a Kotlin property cannot be called through its generated `getX()` name, so each of these calls fails to resolve. The fix is to read them as properties: `defaultStore`, `cartSortedCombosAndProducts`, `cartCustomisationGroups`, `cartCustomisationProducts`, `customisationId`, `displayPrice`, `productId`, `productName`, `parentBrandName`, `vegCartProduct`, `quantity`, `comboId`, `comboName`, `vegCombo`, `cartComboMappers`, `cartComboWithSets.cartComboSets`, `cartSetProducts`, `customisationsGroups` and `orderTotal`.

I am keeping this a mechanical rename rather than restructuring the loops, and the reason is the analytics. The comments in this method pin down quirks that current reporting depends on. A customisation group with a null product list is skipped. The customisation count is the number of entries, not their quantities. The combo price starts at the combo's display price and has each customisation's price subtracted, so a combo at 300 with customisations at 40 and 20 is reported at 240. Combo product ids, customisation ids and price cuts are collected from every combo mapper of the brand, with no check against the current combo. A missing charge-detail block or total falls back to 0. Tidying any of that at the same moment would quietly change the reported numbers, so I touch only how each value is read.

There are two typing adjustments. `CartManager.cartBrandProductsList` probably surfaces as nullable now. `isNotEmpty()` is not available on a nullable list, so the guard becomes `!cartBrands.isNullOrEmpty()`, and a null list then skips the item-building block instead of failing to compile. Inside the `if`, smart cast lets the `for` loop iterate the list directly. Second, `itemAddToCartBundleArrayList` is declared as `arrayListOf<Any>()`, but what goes into it is the result of `GAEventManger.itemAddToCartBundle`, which is probably a `Bundle`. The list is probably passed on to `measuringShippingInfo`, which likely expects bundles. So I type it as `ArrayList<Bundle>` and add the `android.os.Bundle` import. I still need to check the exact parameter type of `measuringShippingInfo` to be sure.

Nullability of the new property types needs a look as I go. `cartComboMapper.cartComboWithSets.cartComboSets` is dereferenced without a safe call, just as before. If `cartComboWithSets` is now nullable in Kotlin, this will not compile and needs a `?.`. The existing null checks on `cartComboSets`, `cartSetProducts`, `customisationsGroups` and `cartCustomisationProducts` stay as they are. `displayPrice` must still be a `Float` so the `+=` and `-=` onto `discountedValue` and `discountedComboProductPrice` keep compiling without conversion.

Other call sites are adjusting to the same model and base-class changes. For example, `MyProfileFragment` now goes through `getRootView()` and `viewModel.getShowShareNewIcon2()`. So I should search the project for remaining `getX()` calls on these model types from Kotlin code. Java callers are fine, since they still see the generated getters.

For tests, I want to pin the event payload rather than the syntax. With a cart holding one product with two customisations, the bundle should carry the product id as a string, "veg" or "non-veg" from `vegCartProduct == 1`, a customisation count of "2", and the summed customisation price in `discountedValue`. A combo at 300 with customisations of 40 and 20 should be reported at 240. A null cart brand list should produce no item bundles and no crash. A null `cartChargeDetails` should report a cart value of 0. `isDefaultStore` should still return true only for a non-negative `storeId` whose `defaultStore` is not 1.